The effect drawing code assumes the screen is always 800×480. That size is written directly into the red screen-border tiling, the translucent red fill inside the border, and the check that decides whether an effect is off screen. If the screen size is configured differently, the border ends up in the wrong place and effects are culled at the wrong edge. The grenade code also passes bare numbers for the weapon slot and the enemy death type, so it is hard to read. All of these should follow the game's shared screen size and named values.

Right now the red-screen case in XEffect's paint tiles its border against fixed sizes. The top and bottom rows loop while i is less than 800. Each bottom copy is translated down by 480 minus the tile height and rotated 180 degrees about a centre near that edge. The side columns loop while i is less than 480. Each copy is rotated 270 degrees, and the right-hand copy is moved by 800 minus the tile width and turned another 180. The fill rectangle is also bounded by 800 and 480. The off-screen test further down compares x against 800 and y against 480. So everything in this class assumes an 800×480 canvas. The comment above the loops still says so.

The game already has a shared screen width and height on YActivity, screenW and screenH. Other classes are being moved onto them at the same time: gun placement, the life display and firing in XRoleMan, menu layout in XMenuMain, and dialog centring in XBunker. If XEffect kept its literals, the border and culling would quietly disagree with the rest of the UI whenever those values are not 800 and 480. The clean fix is to replace each 800 with YActivity.screenW and each 480 with YActivity.screenH. I considered reading the size from the Canvas passed in. That would give this class its own source of truth, different from the one the rest of the code is being pointed at, so I'll use the shared fields.

I need to keep the geometry identical apart from the substitution. The rotation pivots are built from the edge value minus half the tile size, so each one must use the same dimension as its translate. The bottom row uses screenH and the right column uses screenW. The side loop steps by redScreenW while its rotation pivots use redScreenH. That is existing behaviour and I'll leave it alone. The loop counter is a short, which is fine for any realistic screen size. The comment that still says 800x480 will be stale afterwards and could be updated.

While in the grenade paths I'll swap the bare numbers for named constants. The debug collision-box check compares grenadeWeaponType against 1 and 2, and those become XWeapon.TYPE_1 and XWeapon.TYPE_2. Both explosion branches call checkEnemy with (byte) 1, which becomes XEnemy.TYPE_DEATH_1. XRoleMan is making the matching change, passing XEnemy.TYPE_DEATH_0 for the rifle. These should be pure renames. I still need to confirm that XWeapon.TYPE_1, XWeapon.TYPE_2 and XEnemy.TYPE_DEATH_1 really have the values 1, 2 and 1, and that their declared types fit both the comparison and the checkEnemy parameter. If one is declared wider than byte, the call might not compile, or might need a cast.

This change also depends on YActivity.screenW and screenH being set before any XEffect is painted or culled. I should check where they are assigned. If they are still zero when an effect first updates, the off-screen test would cull every effect and the border loops would not run at all.

To test this, run with the screen values at 800 and 480 and compare against the current output. The red border should tile the four edges the same way, the tinted rectangle should sit inside it, and effects should be culled at the same positions. Then set a different size and confirm that the right and bottom border strips sit on the new edges and the fill rectangle follows them. An effect just past the new right or bottom edge should be reported off screen, and one just inside should not. Grenade explosions should still damage enemies on frame 2 and draw debug boxes only for weapon slots 1 and 2.